The ad fallback listeners are hard to read. Constructor parameters carry odd `$`-prefixed names, and the `onError` handlers read the Facebook error code and message only to throw them away. Clean this up so the fallback logic is easier to follow. Ad behaviour stays exactly as it is.

In `FbNativeBannerLoadListener`, the constructor takes `$outer` and stores it in `this.outer`. `onError` calls `adError.getErrorCode()` and `adError.getErrorMessage()`, discards both results, and then falls back to `CommonAds.sdkNativeBanner` using the outer listener's context, container and fallbackView. Those two calls do nothing useful. They are probably plain getters with no side effects, but that is worth checking before I drop them. Once they are gone, the handler is just the fallback call. I'm removing them rather than logging the values, because adding logging would change behaviour, and this is meant to be a tidy-up only.

The same pattern exists in the sibling listeners: the banner, native and to-AM variants, and the inline handlers in `CommonAds`. They should get the same treatment so they stay consistent. When I rename `$outer` to `outer`, the field assignment still needs to target `this.outer`. A test should check that `onError` still calls `sdkNativeBanner` with the same three arguments.